View code reaches straight into the fields of ReverbViewEnvironment (textDensity, palette) everywhere, which ties every caller to how the environment stores its state. The environment should be read only through its accessors, so its internals can change without touching each view.

At present HomeBlobIcon builds its three icon drawables (Capture, Pause, Check) by reading environment.textDensity.density and environment.palette.onSurface directly. The same direct field access is repeated across many views: RecordingRowLeading, PlayerGlyph, HomeGlyph, LibraryUndoRow, PassiveFeedbackRow, NativeSheetAppContent, InfoRow and others. As long as those fields are read raw, ReverbViewEnvironment cannot make them private, compute them lazily, or change how they are stored without breaking every caller. I mean to switch each call site to getTextDensity() and getPalette(). This is a mechanical change and keeps the same values, because the drawables still get the same density and onSurface colour.

I am not passing density or colour into each view as separate parameters. That would widen many constructors, and an accessor on the environment keeps the single handle the views already use. The accessors probably need to exist, or be confirmed, on ReverbViewEnvironment first. Every remaining direct field read in the project also needs a search, because once the fields are hidden any read I miss will fail to compile. Behaviour stays the same, so existing rendering tests should still pass. A small check that the icons receive the environment's density and onSurface tint would lock this down.